The pin button's click listener for clipboard rows is hard to read. Its field typed as the clipboard adapter is named `holder`, which is easy to confuse with the `ClipboardHolder` it reaches through, and `onClick` copies every field into throwaway locals before using them. Please clean this up so the names say what they hold and the method reads directly. Pinning and unpinning must behave exactly as they do now: the same bounds checks, the same list moves, the same adapter notifications and the same toast when the pin limit is reached.

Today `PinClickListener` keeps three public final fields: `holder`, typed as `ClipboardHolder.ClipboardAdapter`, plus `item` and `position`. At the start of `onClick` it copies them into `adapter`, `itemTemp` and `positionTemp`, and then works only with those copies. The adapter gives it `clipboardHolder`. `itemTemp.isTop()` picks unpin or pin. Both branches check `positionTemp >= 0` and `positionTemp < items.size()`, re-read the target from `clipboardHolder.items`, and then move the row and notify `clipboardHolder.adapter`.

The problem is readability only. Because the fields are final, the copies can never differ from the fields, so they add nothing. They also hide that the captured `item` only chooses the branch while the row that actually changes is the one re-read at `position`, which is the very point the existing comment tries to make. The name `holder` is worse: the object is an adapter, and the method already handles a `ClipboardHolder` and `clipboardHolder.adapter`. So "holder" sits next to a real holder, and "adapter" sits next to a second adapter reference.

I'll rename the field and the constructor parameter to `adapter` and drop the three locals, so `onClick` reads `adapter`, `item` and `position` straight from the fields. I could keep the locals and rename only the field, but then a local `adapter` would shadow a field `adapter` for no gain. Renaming the temps alone would leave the misleading field name public. I am deliberately not touching which adapter gets notified. The notifications still go to `clipboardHolder.adapter`, and the field is used only to reach `clipboardHolder`. Those are probably the same instance, but merging them would be a behaviour question and outside this cleanup.

Every comparison has to carry over unchanged. In unpin, when `position > indexOf` I call `notifyItemMoved(position, indexOf)` and then `notifyItemRangeChanged(indexOf, position - indexOf + 1)`. When they are equal there is a single range change of 1 at `indexOf`. Otherwise it is the mirror case, with a range starting at `position` of `indexOf - position + 1`. The comment's example, a move from 5 to 2 rebinding 4 rows, must still hold. In pin, the limit toast comes first. Then the item is removed at `position`, inserted at 0, and if more than one item remains I call `notifyItemMoved(position, 0)` followed by a full range change. A negative or stale `position` must still fall through without doing anything.

Because `holder` is a public field, any caller that reads `listener.holder` will stop compiling. The constructor only changes its parameter name, so code that builds the listener is unaffected. I still need to search the project for direct reads of `.holder` on this class and rename them. The same tidy-up is being applied to `KeyboardHomeFragment`, which recasts `this.binding` several times, so this change stays in the same spirit and avoids any behaviour change.

A test should fix the behaviour rather than the names. Unpinning a pinned item from a later row should move it to its sorted index and rebind the inclusive range between the two positions. Unpinning an item that lands where it started should produce one range change. Pinning from row N should move it to 0 and rebind every row, and pinning at the limit should show `clipboard_top_limited` without changing the list. An out-of-range position should leave the list and the adapter untouched. All of this should pass before and after the cleanup.